The cinema details screen crashes when a cinema has no images: preparing the share action assumes the image list holds at least one entry. The fullscreen map button and other tappable items can also crash if the cinema data is not loaded. The screen should open and share without an image, and taps should do nothing rather than crash when there is no cinema data.

In initActions the share image comes from cinema.getIMAGELIST().get(0), cast to String and passed to ApiUrls.getImageUrl. If the list is null or empty, this throws, and the whole details screen fails just because the cinema has no photos. I want to keep the list in a local ArrayList<String>, use the first entry only when the list is non-null and has at least one element, and fall back to an empty string otherwise. That lets sharing still go ahead with the title and text. I still need to check that the share helpers accept an empty image URL and do not try to load it.

onFullScreenClick and onClick both dereference cinema directly (getTHAT_NM, getTEL_NO and so on). If the cinema has not been set, probably because extras are missing or loading failed, a tap crashes. An early return when cinema is null is the smallest fix and leaves the rest of the click handling alone. Tests should cover a cinema with a null list and one with an empty list, checking that the share setup gives an empty image. They should also check that taps with a null cinema start no intent.